The binding classes' static inflate and bind helpers each fetch the default DataBindingComponent into a local variable and never use it. The same value is then passed as null to the overload. The dead lines and their imports create unused-variable and unused-import warnings and mislead readers. They should go, with behaviour unchanged.

In RowSelectCabBinding, the three convenience entry points each call DataBindingUtil.getDefaultComponent() and store the result in componentHolder: inflate with root and attachToRoot, inflate with only an inflater, and bind. Then each ignores it and forwards null to the fuller overload. A null component already means the default one, so the local is dead. Its only purpose is to keep the DataBindingUtil and DataBindingComponent imports in use. I'll drop the three assignments and both imports. Passing the fetched component instead of null would be the other option, but that just restates the default and keeps the noise.

The same pattern appears in the other binding classes, sometimes with the local named mapper. There I remove only DataBindingUtil if DataBindingComponent is still referenced elsewhere in that file, which I'll check per file. A test can pin down that inflate and bind still return a working binding for the layout, same as before.